The hand-written deserializers in CloudGameInitializeFinish and several sibling cloud classes test for the end of a structure by comparing the decoded element index against a bare -1. That literal hides its meaning and ties the code to a magic number. The end-of-structure checks should instead read against the decoder's documented sentinel so the intent is clear and consistent.

In CloudGameInitializeFinish, both deserialize loops call composite.decodeElementIndex(desc). They keep reading until it returns -1. Any index other than 0 throws UnknownFieldException. The -1 is the decoder's "no more elements" signal, but the bare literal does not say so. Profile even needs a comment to explain it. I want to compare against CompositeDecoder.DECODE_DONE instead. Its value should stay -1, so behaviour does not change. The loops still stop on done, still accept index 0, and still reject everything else.

I'm not adding a local constant in each class, because the decoder already publishes the sentinel. The same pattern shows up elsewhere, in CloudConfig, Profile, CloudGameReceiptData and CloudLoginMessage. Some use if-chains and some use switch cases, so I'll update those too. In switch statements the constant has to be a compile-time constant, which it should be. The comment in Profile about -1 becomes redundant and can be trimmed. Existing round-trip deserialization tests, plus one for an unknown index, should keep passing unchanged.